Clean up redundant code in SolnoVexCheckActivity. It currently has an unnecessary cast when looking up the "see all" footer view, which leaves an import used only by that cast. It also calls toString() on a message before showing it as a toast. These add noise and lint warnings without changing behaviour.

When the footer is inflated, the activity looks up rl_see_all and casts the result to RelativeLayout before assigning it to rlSeeAll. With a support library whose findViewById is generic, the cast is redundant, and the RelativeLayout import exists only to serve it. Dropping the cast depends on rlSeeAll being declared as a type the generic call can infer. I still need to check that field's declaration. If it is itself declared as RelativeLayout, the import must stay.

In the empty-list branch, the code already guards that wfCheckList and getMessage() are non-null. It then calls toString() before passing the value to ToastUtil.shortShow. That only makes sense if getMessage() returns something other than a String. I'll confirm it returns String, since then the call is a no-op and can go. Neither edit should change runtime behaviour. A quick check is that the footer still shows and the empty-state toast still shows the server message.